The tariff screen's activity is hard to read and maintain. It builds its view through a generated binding class, and its action bar calls have cryptic one-letter names (q, n, s), so nobody can tell at a glance what they do. The screen should build its toolbar container from the activity_tariff layout. It should call the action bar with readable names: show it, enable the up arrow, and set the title, both at first and when the view model sends a new toolbar title. Behaviour should stay as it is.

Right now TariffActivity hands ActivityTariffBinding::inflate to ViewInflatingActivity. It then drives the support action bar through q() and n(true), and through s(title) once for the initial viewModel.title and again for each TariffSegmentViewState.ToolbarTitle. Those single-letter calls are unclear. From how they are used (bar setup, then a boolean, then a title), they probably correspond to show(), setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll use those names and keep the order and arguments unchanged. The nearby schedule, solar panels and activation screens follow the same show/up/title pattern, so switching them the same way keeps the screens consistent.

For the view, I'll construct TariffContainerBinding directly over the inflated R.layout.activity_tariff instead of relying on the generated inflate method. That matches how ScheduleActivity and SolarPanelsActivity wrap their inflated layouts. The risk is that binding.tariffToolbarSection.toolbarBinding must still resolve on the new class, and that the navigation click listener and the view model's back handling keep working. That still needs a look. A test should confirm three things: the toolbar shows with the up arrow enabled, the title starts as viewModel.title, and a later ToolbarTitle state replaces the title.